The CliDevice class is a long list of CLI helper methods with nothing that shows which parts of the device management UI they serve. Maintainers want the class laid out by feature area so the helpers behind a given set of windows are easy to find.

CliDevice extends CliEngine and holds many command-line helpers, such as the address parsing that blanks the result when it contains "Invalid input" or equals "0.0.0.0". Nothing in the class marks which windows each helper belongs to, so someone working on, say, the VLAN or QoS windows has to read through the whole file. I want a fixed outline of feature areas at the end of the class: administration, clusters, spanning tree and related protocols, access lists, QoS and the AVVID wizards, routing, ports, VLANs and reports. These act as anchors that future helpers are grouped under.

I am using plain line comments, not new abstract methods or nested classes. Comments leave the compiled class and its subclasses exactly as they are, and they commit to no method signatures before the areas are filled in. I am not moving any existing methods, so behaviour stays the same and no test needs to change. Compiling the project is enough of a check.